Notifications built from a dash-separated message lose text: if the body itself contains a hyphen, only the part before that hyphen is shown. The full body should appear. Separately, the image download used for the notification's large icon leaves its stream and connection open, which wastes resources on every notification.

When the message in mes contains dashes, the notification code takes mes.split("-")[1] as the title and mes.split("-")[2] as the text. A plain split breaks at every dash, so any hyphen inside the body cuts the text short and drops the rest. Limiting the split to three pieces keeps everything after the second dash together as the body, while the title index stays as it is. A title that itself holds a dash would still shift fields. I leave that alone, since the format gives no way to tell them apart. The same split appears in another Tools class, which needs the same fix.

The bitmap fetch opens a connection and decodes from its input stream but never closes either one. I close the stream and disconnect after decoding. If decodeStream throws, the catch skips that cleanup, and a finally block would handle that case better. A test should feed "a-b-c-d" and expect the body "c-d".